In WorldSelectAdapter, the method that binds a row in BACKUP mode is named as if it binds an empty holder. In fact it binds the row's own world, as ALTER mode does. The misleading name makes the BACKUP path harder to read and maintain, and it should be renamed to match what it does.

The private helper bindEmptyHolder(ViewHolder, WorldItem) does one thing: it forwards to bindAlterItem with the same holder and world. Its Javadoc already says it is used in BACKUP mode and binds the row's own world as ALTER mode does. The only call site is the BACKUP branch in getView. Nothing about it is "empty", so the name contradicts both the body and the doc comment. I want a name that says which mode it serves, so I'm going with bindBackupItem. That matches the existing bindAlterItem pattern.

I could inline bindAlterItem at the call site. Keeping a named BACKUP hook leaves room for BACKUP-specific binding later and keeps the branches symmetric. The method is private, so only the one call in getView needs updating; there is no behaviour change. The CLEAN/null branch stays as it is. No new test is needed beyond the existing BACKUP rows still binding the same way.